The generated serializer code for our data classes, such as QurilmaInfo, calls serialization helpers through project-local classes. These are builtins.CacheDirectory for nullable serializers and serialization.DescriptorUtils for the missing-field exception and the empty type-parameter array. Other classes use different local names for the same helpers, such as serializers.BuiltinSerializers, builtins.DescriptorUtils and internal.DescriptorUtils. The serializers should call the standard kotlinx.serialization entry points directly. Then every class resolves the same helpers consistently, and no per-package wrapper has to be kept in step.

Right now QurilmaInfo's constructor checks that bits 0 and 1 of `seen` are both set, because key and platform are required. If either is missing, it calls DescriptorUtils.throwMissingFieldException with the mask, 3, and the descriptor, then `throw null`. childSerializers returns two plain StringSerializer entries and two wrapped by CacheDirectory.nullable. typeParametersSerializers returns DescriptorUtils.EMPTY_SERIALIZER_ARRAY. The helper classes carry names that differ from class to class, and CacheDirectory says nothing about nullability. That is the real problem: the indirection goes through local names, not the library's own facades.

The fix is to point each call at the library facade that actually exposes it. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rename or unify the local wrappers. That would still leave a layer to maintain, and the other serializers (Question, AnswerUpload, AppMe, LangText) are moving to the same facades, so I follow suit. The `throw null` after the throw call stays, as do the mask check and the order of the child serializers. LangText imports only PluginHelperInterfacesKt, probably because it has no required fields. Here I need both internal facades.

The remaining files that still import CacheDirectory or a DescriptorUtils variant need the same treatment. Once nothing references the old helper classes, they can probably go, but I still need to check. A test should decode QurilmaInfo without key or platform and expect MissingFieldException. It should also round-trip a value with a null model and a null appVersion, and confirm that typeParametersSerializers returns an empty array.